The order-completed binding exposes its thank-you text view as `setRootTag`. That name says nothing about what the view shows and reads like a framework helper. Callers and readers of the order-completed screen should see fields named for their purpose. This fits the wider cleanup that gives binding fields purpose-based names, so screen code reads clearly and the bindings stay consistent with each other.

Today `ActivityHumPrimeOrderCompletedBinding` declares three view fields: `buttonDone`, `setRootTag` and `textOrderNumber`. The protected constructor takes them in that same order. `setRootTag` is a TypefaceTextView, and judging by the screen it is probably the "thank you" heading. Its name is unclear, and it could be confused with ViewDataBinding's own tag-setting methods. I'll rename it to `textThankYou` so it follows the `textOrderNumber` pattern. I'll also move it after `textOrderNumber` so the fields stay alphabetical, as the other generated fields appear to be.

Moving the field also changes the constructor's parameter order: the last two TypefaceTextView parameters swap places. Both share a type, so the compiler won't flag a subclass or caller that still passes them in the old order. The views would just be silently swapped. The Impl subclass, and anything else that calls this constructor, needs a careful look to make sure it now passes the order-number view before the thank-you view. Every reference to `setRootTag` in activities or fragments has to become `textThankYou`. The layout id probably needs the matching rename too. A test should inflate the binding and check that `textOrderNumber` and `textThankYou` each resolve to the intended view.